In the chat message list, tapping a message's text can trigger a click action left over from a different message once rows are reused while scrolling. Each row's text should respond only to its own message, or to nothing if that message has no action.

When the adapter binds a row, it takes the `DiscoverViewHolder`, looks up the `ChatMessage2` at that position and resets the holder's state. It hides `textView`, clears its text and restores the default background on `backgroundLayout`, so a recycled row does not show an earlier message's content. The click listener on `textView` is never reset. If the rest of the bind probably attaches a listener only for certain message kinds, a holder reused for a plain message keeps the old handler. Tapping that row then acts on the earlier message.

I'll clear the listener to null in the same reset block, next to the other resets, and update the comment to name it. I prefer this to adding an else branch at each conditional listener site. Any path that needs a listener still sets one after the reset. One thing still needs a look: a null listener on a TextView may leave it marked clickable, so I should check whether that affects touch handling in the row. A test should bind a message that has a click action, rebind the same holder with one that doesn't, and confirm that tapping does nothing.